The player fitness profile fragment no longer lines up with the APIs the rest of the profile screens use. Its view-creation hook, lifecycle owner, view-model lookup, live-data observation, data-binding inflation and page-count call all go through short, unclear names instead of the standard AndroidX ones. It also imports Navigator from a package the sibling profile fragments no longer use. It should build against the standard AndroidX and pager-adapter APIs in the same way as the other profile fragments, and it should keep its page-dependent observer behaviour so that navigation between profile pages still works.

Right now `onCreateView` gets its mapper from the unclear static `androidx.databinding.e_2.a`. It inflates `fragment_fitness_profile` and passes the view along with the layout id to `e_2.a`, and it reaches the application through `j()`. The post-view hook is an override of `M()`. That hook builds `ProfileBaseViewModel` through `androidx.activity.result.b_2(...).r(...)` and registers each observer with `.e(t(), ...)`. The forward-observer gate reads `adapter.getCount()`, and Navigator comes from `common`. None of this matches the sibling fragments, which are moving to `callbacks.Navigator`, `DataBindingUtil.bind`, `getActivity()`, `onViewCreated`, `ViewModelProvider.get` and `observe(getViewLifecycleOwner(), ...)`. I want this fragment on the same footing.

The plan is a direct mapping. Binding becomes `DataBindingUtil.bind` on the inflated view, still inflated with attach set to false. The mapper becomes a plain `new DataBinderMapperImpl()`. The context comes from `getActivity()`. The hook becomes `onViewCreated(View, Bundle)`. The provider becomes `ViewModelProvider(mainActivity, factory).get(ProfileBaseViewModel.class)`. I considered `requireActivity()`, which `PlayerProfileFragment` uses in one place. The coach-mapping and personal-information fragments use `getActivity()`, though, so I'll match them. I'll also keep the existing `androidx.fragment.app.k_2` factory with its argument 14 untouched, because changing which factory builds the shared view model is outside this work.

The page logic has to stay exactly as it is. With a non-null adapter, `submitResult` gets the type-1 back observer only when `currentPage != 0`. `uploadStatus` gets the type-2 forward observer only when `currentPage < itemCount - 1`. `messages` (type 3) and `navigationEvent` (type 4) are always registered. On the first page there is no back observer, on the last page there is no forward observer, and with a single page there is neither. The switch from `getCount` to `getItemCount` assumes the adapter field is a pager or RecyclerView-style adapter. I still need to confirm its declared type exposes that method. Using `getViewLifecycleOwner()` ties every observer to the view's lifecycle, so recreating the view should not stack duplicate observers.

Other things to check: `BaseFragment` must not declare `onViewCreated` as final, and removing `M()` must not leave an abstract method unimplemented. I also need to confirm that `callbacks.Navigator` exists with the members this fragment uses, and that the not-shown fragments get the same treatment. The hook doesn't call `super.onViewCreated` today, and I'll keep it that way unless `BaseFragment` relies on it. That also needs a look.

A test should cover four cases. On page 0 there is no `submitResult` observer. On the last page there is no `uploadStatus` observer. `messages` and `navigationEvent` are observed on every page. Observers are removed once the view is destroyed. It should also check that the binding's `mViewModel` is the same `FitnessProfileViewModel` instance that `onViewCreated` observes.